The composable card lambdas across the UI, such as the stats section card content, declare their composer parameter with an unclear type name, `i_2`. They should use Compose's standard `Composer` type consistently. This makes the signatures readable and keeps them in line with how the runtime is normally referenced.

Right now `StatsSectionCardContent` implements `Function3<ColumnScope, i_2, Int, Unit>` and its `invoke` takes a `composer: i_2`. The body then calls `composer.skipping` and `composer.skipToGroupEnd()`, which are `Composer` members. So the opaque `i_2` name hides what the parameter really is. Sibling lambdas for user info, posts, followed streamers, lazy items and the location sheet have the same pattern. Some of them use the fully qualified `androidx.compose.runtime.i_2` instead.

I'll switch both the supertype argument and the parameter type to `androidx.compose.runtime.Composer`. I'll also drop the `i_2` import but keep `c_2` and `m_2`, since other code in the file may still use them. The type argument and the override must change together so the override still matches. The skip check on `(changed and 0x51) == 16` stays untouched. Callers passing these lambdas into column or lazy-item slots should probably still type-check, but I still need to confirm that. A compile of every touched file is the real test here.